The reminder for frozen players runs off the main thread and talks to a Player object captured when the freeze was issued. It keeps firing after an admit, and a frozen player who relogs never gets reminded again. Reminders should run on the main thread, stop when the player is no longer frozen, and reach a player who has rejoined.

In freezeCommand, each freeze stores in freezeRunnable the BukkitTask of a BukkitRunnable scheduled with runTaskTimerAsynchronously and a zero delay. Each run checks sFreeze's frozen list. If the name is missing it only returns, so the timer lives on unless someone cancels the stored task. An admit probably clears the list without doing that. playSound and sendMessage are called off the main thread on the captured t, which goes stale when the player reconnects. I'll switch to runTaskTimer so the reminder runs on the same thread as the commands and listeners that edit the frozen list. The else branch calls cancel() so the task ends itself. I'll resolve the target with Bukkit.getPlayerExact by name each run, skipping the run while the player is offline but keeping the task alive. Hopping back to the main thread from an async task would also work, but it is heavier for no gain.

The test should pin the ordering. When a freeze and an unfreeze are issued in one run, the first reminder's sound and message lines appear between the two commands' output. That fits the reminder running on the main thread between console lines.